The slide sorter has no test for reordering after its container has been scrolled. If the drag picked its slide from the unscrolled layout, a long-press on a slide further down would move the wrong slide. We want a regression test proving that, after scrolling, long-pressing a slide and dragging it about one slot down moves that exact slide and selects it at its new position.

The existing tests open a deck, use menu items such as "qp_menu_sort", and drive touches through the window's decor view. As far as I can tell, no test scrolls the sorter before a drag. The risk is in how the reorder view works out which item is under the finger. If it uses raw coordinates without the parent's scroll offset, a scrolled list hands the drag to a different slide. I can't confirm that the current code gets this wrong, so this is a guard test. No production code changes with it.

I open a six-slide deck and take item 3 from `ReorderView.itemViews`. I scroll the sorter's parent by two item heights and let the looper idle. Then I read the item's real window position with `getLocationInWindow`, so the press lands on what the user actually sees. I hold for a second so the long-press starts the drag, then move in three steps of 0.4 heights. Several steps rather than one jump give any auto-scroll or swap logic intermediate moves to react to. I release 1.2 heights below the start. The test pins three things: the current slide becomes 4, position 4 reads "Slide 4", and position 3 reads "Slide 5". That proves the pressed slide moved one slot and swapped with its neighbour.